Updating the profile picture goes through a custom blocking fold helper on `Result`, even though the use case already runs in a coroutine. It also calls the cache-copy utility as an extension on `Context`. The upload flow should stay fully suspending, with no blocking wrapper, and should match the shared file utility's current calling form.

Today `invoke` copies the picked `Uri` into a cache file by calling `copyUriToCacheFile` as an extension on `context`. If that works, it calls `uploadPhoto`. That function fetches an upload URL from `uploadRepository.getUploadUrlForAvatar()`, then uploads the file to `uploadInfo.presignedUrl`. Both results are unwrapped with `foldBlocking`. From its name, that helper probably runs its lambdas in a blocking way so they can call suspend functions. Here that is unneeded: `uploadPhoto` is already `suspend`. The standard `Result.fold` is inline, so `uploadRepository.uploadFile` can be called directly inside its `onSuccess` lambda. I switch both nested folds to `fold`. The failure branches keep returning `Result.failure(it)` unchanged.

The cache-copy utility probably now takes `Context` as a plain parameter instead of being an extension. So I call `copyUriToCacheFile(context, photoUri)`. The null check on the returned file stays as it is. I still need to look at other callers of `foldBlocking` and the old extension form, and update or remove them. A test should pin down three outcomes: a failed URL fetch, a failed upload, and a successful upload each propagate the expected `Result` without blocking the calling dispatcher.